The test host that plays Android around the app only knows how to bind the audio player service. The station activity now also binds the audio cache service when it starts, and tests that launch it cannot connect that binding. Robolectric also lists each binding's intent among the started services, so the host may hand a bind intent to a service as if it had been started. Tests also have no way to wait on work that finishes on a background thread. The host should bind both services the way the app asks for them, start only what Android would start, and let tests wait for a condition.

Today the Host constructor calls bindable(AudioService.class, null). Because the intent is null, bindable registers the service's binder with setComponentNameAndServiceForBindService, which serves any bindService call. It returns the service, but that return value goes unused here. run pulls the next started-service intent from the shadow application and delivers it. Robolectric records the intent passed to bindService there as well, even though Android starts nothing for a bind. So each binding the activity makes turns into a delivery to the service. With the activity now binding AudioCacheService too, that gets worse, and the cache binding would also be answered by the default AudioService binder.

My plan is to keep bindable but give it the real bind intent and a byDefault flag, and make it private. AudioService stays the default binding so anything the activity binds to it still connects. Its intent is built with the ".audio.action.START" action, class and app context; that probably matches what the activity passes, which is worth checking. AudioCacheService gets its own intent-keyed registration through setComponentNameAndServiceForBindServiceForIntent, using a plain explicit intent like the one the activity creates. I record each bind intent as an Intent.FilterComparison in a bindings list. run then skips any started intent that compares equal to one of them. FilterComparison compares action, data, type, class and categories but not extras, which is the right level here. A plain Intent.equals would compare by identity and never match.

One edge case matters. If the app ever really starts a service with an intent identical to a bind intent, run now drops it. That is the trade-off of matching by filter. I accept it because Robolectric's list cannot tell the two apart.

The new test launches Radio222204 with a local stream server, so some results come off the network on other threads. For that I add await(BooleanSupplier). It loops run plus a 10 ms sleep until the condition holds, and throws "Timed out" after 10000 ms. Tests should pin down that playback through the bound AudioService follows the controls without spurious deliveries. They should also show that the cache binding connects.